In the player's song list, the caller-tune options for Idea, Airtel, Reliance, Aircel, BSNL, Tata Docomo, Telenor and Indicom only work when the song has a Vodafone code. A song with an Idea code but no Vodafone code does nothing, and a song with only a Vodafone code launches an empty dial or SMS for the others. Each network should be gated on its own code. Song downloads and their cover images also go to a folder at the root of external storage. They should go under the shared Music folder, with the saved playlist path still matching the file.

Each operator branch in the adapter's click handling has the same shape. It checks that the current song, at `AppConstant.SONG_NUMBER` in `playerSongList`, has a code. Then it builds either an `ACTION_DIAL` intent (Idea, Airtel) or an SMS draft (Reliance, Aircel, BSNL, Tata Docomo, Telenor, Indicom) from that network's own getter. The guard is the problem. Every branch tests `getVodafone()` for null and length, while the intent uses `getIdea()`, `getAirtel()`, `getReliance()` and so on. The guard and the payload disagree, which looks like the branches were copied from the Vodafone one and only the body was edited.

The fix is to make each guard test the same getter its body uses: `getIdea`, `getAirtel`, `getReliance`, `getAircel`, `getBsnl`, `getTatadocomo`, `getTelenor`, `getIndicom`. I considered pulling the null-and-empty check into one helper that takes the code string. That would be tidier, but it touches every branch's structure. Matching the guard to the body is the smallest change that can't drift from what is actually dialled or sent. The debug `println` lines above each branch are separate from this fault, so I leave them as they are.

The storage part is about the download path. `setDestinationInExternalPublicDir` is currently given "/TeluguFolk/Data/Music/" as its directory-type argument, with the dotted file name as the subpath. That first argument is meant to be a public directory type, and newer Android versions probably refuse or redirect writes to arbitrary top-level folders on external storage. I'll pass `Environment.DIRECTORY_MUSIC` as the type and move "/TeluguFolk/Data/Music/." plus the name and ".mp3" into the subpath.

Three other places hard-code the old root, and all of them have to move together. The `mkdirs` call builds the folder ahead of time. `fileext` is the path stored in the playlist, and the comment beside it says it must match the request's destination. `makeFile` writes the ".jpg" cover next to the song. Each switches from `getExternalStorageDirectory()` to `getExternalStoragePublicDirectory(DIRECTORY_MUSIC)` with the same "/TeluguFolk/Data/Music/" suffix, so the mp3, the cover and the recorded path all land in one folder. The leading dot in the file names stays as it is.

There are some edge cases. A song where one network's code is an empty string should count as absent, and the length check already covers that. Playlist entries saved before this change still hold paths under the old root. Whether anything reads them back and fails on a missing file is something I still need to check. `AppConstant.SONG_NUMBER` is now kept in step with the player's current window by the audio service, which also fills the shared song list. So `playerSongList` probably reflects the playing queue, but I should confirm the adapter's list is the same object or is refreshed from it.

For tests, I want a song that has an Idea code and no Vodafone code: clicking Idea should open the dialer with the Idea number. A song with only a Vodafone code should produce no dial or SMS intent for the other networks. One SMS network, say Aircel, should send a draft only when its own code is present. For downloads, the test should check three things: the enqueued request's destination sits under the public Music directory at "TeluguFolk/Data/Music/" with the dotted ".mp3" name, `fileext` equals that same absolute path, and the cover file is written alongside it.